The game-settings screen sets up its game grid through a constructor that takes only a span count and assigns the span size lookup straight to an opaquely named field, K, on the grid layout manager. Its launch intent also goes to a tracker class that is being replaced across the app. The screen should build its three-column grid and record the launch source through the standard, readable APIs. It should behave exactly as before.

Right now SelmeMexMainActivity creates its GridLayoutManager with just a span count of 3. It then writes GameGridSpanSizeLookup into the field K, which is unclear and hard to read. Other screens use the same pattern and are moving to the normal API at the same time: the gallery fragment, the recycle bin activity, and the fast-scroll callback's use of F, s1 and R. So I'll switch this one too. I'll pass the activity as the context to the two-argument constructor and install the lookup with setSpanSizeLookup. The lookup still takes this and the manager, and the span count stays 3, so header rows should keep spanning the full width. I'm not rewriting the lookup itself. Its logic stays put, and only the way it is attached changes.

The second change is the launch tracking. LaunchIntentTracker.track(getIntent()) becomes IntentSourceTracker.track(getIntent()), with the import updated to match. I should grep for any other screens still importing launchtracking, because a leftover one would fail to compile. I also need to confirm that the new tracker's track method accepts an Intent. A useful check would be to open the screen and confirm the grid shows three columns, with any full-width rows still laid out correctly. It should also confirm that the launch intent is still recorded once in onCreate.